The comments on saveShop and isCollection say each call closes the database. These DAO methods should not be documented as closing it, and the documentation needs to say so. Otherwise callers may rely on, or work around, a close that is not meant to happen.

Today the Javadoc on saveShop says it inserts once "and closes the database". The Javadoc on isCollection says the cursor "and the database" are closed on both branches before the loop is left. The matching saveShop in UpdateDao has the same claim: its comment says the database is closed before the result is logged. The intended contract is that these methods release only what they open themselves, which here is the cursor in isCollection. The database stays open for its owner. I still need to check the method bodies in both DAOs to be sure no close call remains that would make the new wording wrong.

I am keeping the rest of each comment as it is: the 20 ms spin while the lock is held, the logged interrupt that does not end the wait, and the positive-row-id rule. Only the close claims go. A test should call saveShop and then isCollection on the same DAO and check that the database is still open afterwards. It should also check that a second call succeeds without reopening the database.